Across the app, lookups with findViewById still cast their results explicitly, for example (TextView) rootView.findViewById(...), in bindings, activities, adapters and dialogs. On the compile SDK in use these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is to drop the redundant casts everywhere, including the card item binding, with no change in behavior.

In ItemCardBinding.bind, each child view (parentLayout, imgCard, lblCard, lblStatus, pnlStatus, progressIndicator) is fetched with findViewById and explicitly cast to its declared type. It is then null-checked, while missingId tracks which id failed for the error message. findViewById is probably generic on the SDK in use, inferring the return type from the assignment target, so every one of these casts is redundant. I'll remove them and leave the nesting, the missingId bookkeeping and the final constructor call as they are. The same cleanup is going into TestingActivity, SizedTagAdapter, CameraPreviewBinding, the YRN debug views, FastlaneInputImeiActivity and the other screens, so the pattern ends up consistent across the project.

One cast must stay: (RelativeLayout) rootView. It is a cast of the root view itself, not a findViewById result, and the comment says a ClassCastException is expected there if the root is the wrong type, only after parentLayout was found. I'm leaving it so that ordering is kept. Dropping the child casts doesn't change failure modes. A mismatched view type still throws ClassCastException at the assignment, because the generic return gets an implicit cast. A test should bind a correctly inflated item layout and get a non-null binding, and bind one with a missing child id and get the same missing-view error as before.